The network demo page component stops compiling against the updated base component API. The base now names its observer hook, UI lifecycle owner accessor and recycler cell type differently. The page should build against the new base API and behave as before.

Right now NetworkPageComp overrides initObserver, reads the uILifecycleOwner property, and returns a raw RecyclerCell from getRecyclerCell. After the base-class rework these no longer line up. The observer hook is now initObservers. The lifecycle owner is probably reached through getUILifecycleOwner(). RecyclerCell is generic, so the override has to return RecyclerCell<*>?. DemoDBPageComp gets the same renames, which suggests the component base changed for everyone. I'll rename the override, call the accessor, and widen the return type with a star projection. RecyclerCellHelper.getCell presumably already returns a compatible type, but I still need to confirm that.

BaseFragment keeps open initObserver/initListener shims that forward from the new names. I shouldn't assume the component base has the same shims, so I'll override initObservers directly rather than rely on forwarding. The important behaviour to keep is that responseResult and the request-step observers are registered only when a UI lifecycle owner exists. A test should check that a component with an owner gets info updates, that one without an owner does not, and that getRecyclerCell returns null outside a list.